Saving a remind message for a user overwrites that user's stored reminders of every other message type. Those rows then take on the new message type, so reminders of other kinds are lost. Each message type's reminder for a user should be updated on its own, leaving the others intact.

In RemindMessageDbOperator the update finds its target rows by owner (the app account uid), user_id and user_type only. It then writes message_type along with the other fields into ContentValues. Any row belonging to the same user is therefore rewritten and relabelled with the incoming messageType, no matter what type it had. That is how reminders of other kinds get lost. The cause is simply that the where clause is too broad. I'll add message_type to it and pass messageType as the matching argument, keeping the argument order aligned with the placeholders.

I'm keeping the cv.put of message_type. It becomes redundant but harmless. I'll also rewrite the inline comment so it describes the new matching. One thing to check is what the surrounding code does when the update now matches zero rows for a new type. If it relies on the returned count to fall back to an insert, that is fine. Otherwise a first message of a new type would probably need an insert, and that still needs a look. A test should store two message types for one user, update one, and confirm the other row keeps its type and contents.